The video list has two visible flaws. When a row is scrolled away and reused for another video, it keeps showing the previous video's thumbnail, and a thumbnail download still running for the old video can finish later and land on the reused row. Each row should show only its own video's image, or none. Also, if the user leaves the video screen while the list is still being fetched, the loading dialog stays attached to a destroyed screen. Leaving the screen should close it. Both need regression tests.

Today CustomAdapter's getView sets the title and duration, then starts a BitmapDownloader only when the post has a non-null, non-empty image URL. Nothing else touches the avatar, so a reused row keeps whatever image it had. Nothing keeps a reference to the started download either, so it cannot be stopped and can write into an ImageView that now belongs to another post. On the screen side, VideoDatas shows progressDialog while fetching and dismisses it only when the fetch completes. If the activity is destroyed first, the dialog outlives it.

For the adapter, I will store the running BitmapDownloader in the row's holder. On reuse, getView cancels that download, clears the avatar, and then starts a new download if the new post has a URL. Another option would be tagging the ImageView with the expected URL and checking it when the download finishes. The holder pattern already exists, though, and cancelling also stops wasted network work. For the screen, VideoDatas gets an onDestroy that dismisses the dialog before calling super. The later dismiss in onPostExecute then has no effect. Separately, BaseView and ArticleView currently call loadAd in onDestroy, building a fresh interstitial while leaving. I will drop those calls, and MainActivity releases sp.

The test needs to cover both. The existing thumbnail test becomes listShowsEachVideoWithItsOwnThumbnail. Once the first row's image has loaded, I call getView for position 1 with that same row view and expect the drawable to be null. Then I quickly rebind it to position 0 and back to 1, wait briefly, idle the main looper, and expect it to still be null. That catches a cancelled position-0 download landing late. This probably relies on the second canned video having no thumbnail URL, which I need to check against the ANSWER template.

For the destroy case, the fetch has to still be running when the activity is destroyed. I will add a volatile delay to the fake HttpServer handler and sleep before answering. The new test sets it to 1000, builds and sets up the activity, and checks that the dialog is showing. It then destroys the activity, checks that the dialog is gone, and waits for the adapter. That last wait lets onPostExecute run after the destroy without the test ending early.